The inflater class for the repetition-intermediate view uses meaningless local and parameter names. The inflated view is called viewInflate, and the constructor takes i, cls, str, str2 and i2. Readers have to guess what each value is. The names should say what they hold, and behaviour must stay exactly the same.

The invoke-style method inflates R.layout.view_repetition_intermediate against viewGroup with the inflate call's attach argument forced false. It adds the view by hand only when attachToParent is set, then binds the result with ViewRepetitionIntermediateBinding.bind. The existing comment already explains that the binding always wraps the inflated root, so calling that local "root" makes the code match the comment. The constructor just forwards five values to the kotlin.jvm.internal superclass. Those look like a function-reference shape, so I'll name them arity, owner, name, signature and flags. That is probably what the super constructor expects, but I should check its declared parameter order before committing to these names.

This is a rename only. Types, argument order, the super call and control flow stay identical, and nothing outside the file refers to local or parameter names. A test would only need to confirm two things. The binding's root is the inflated view in both attach modes. The view ends up in viewGroup only when attachToParent is true.